The IdCollectionEvent constructor names its second parameter `j`. Nothing in the signature tells a reader that this value becomes the event's `id`. Please give it a meaningful name so callers and maintainers can read the constructor without tracing assignments, and leave behavior unchanged.

Right now the IdCollectionEvent constructor takes `(int i, long j)`. It boxes both values into `objArr` for the PatchProxy dispatch check. Then it sets `ids` to a new empty HashSet, `type` to `i` and `id` to `j`. The field names say what each argument means, but the parameter names don't, so anyone reading a call site or the signature has to look at the body. I'm renaming `j` to `id` and using it in the `objArr` boxing and in the assignment, which becomes `this.id = id`. This is the same cleanup going on in sibling event classes such as StatusMessageEvent, CodeMessageEvent and ErrorInfoEvent.

Renaming a parameter doesn't change the signature's types, so callers and the PatchProxy hash key 3264150 are unaffected. I'm leaving `i` alone to keep the edit small, though `type` would fit. The one pitfall is shadowing: the field must be written through `this.id`. A test should build an event and check that `id` and `type` match the arguments and that `ids` is non-null and empty.